The shared test setup moves the Robolectric system clock forward an hour before every test, supposedly so the click and toast throttling in CommonUtil starts fresh. Those timers read the wall clock, so the step does nothing for them. The setup should reset only what matters and say so accurately.

Before each test, startServer in AppCase starts ApiServer and points gajah.url at it. It then clears CommonUtil's statics: lastClickTime goes to 0L and the SoftMap's innerMap gets an empty SoftReference. Finally it calls ShadowSystemClock.advanceBy(Duration.ofHours(1)). That last call only makes sense if CommonUtil compared SystemClock uptime. The new UtilTest suggests it does not: it waits with real Thread.sleep calls for the 3-second toast window and the 1500 ms click window, so CommonUtil probably reads System.currentTimeMillis. Against the wall clock, a lastClickTime of 0 is already long past, so the reset alone is enough. The shadow clock jump only adds noise to the Robolectric clock.

I'll drop that call and the ShadowSystemClock import. I'll also reword the comment to say the stored times are wall-clock times. I still need to check whether Duration is used anywhere else in the file before removing its import. The tests should pin down four things. A first isFastClick returns true. A second call right after returns false. After 1500 ms it returns true again. For toasts, the same text shows once within 3 seconds, while a different text still shows.